The custom binding adapters our screens rely on live in a shared common package under names that say little about what they do. One of them reuses the name setBackground, which reads like the framework's own View.setBackground, and the "SetupL…Position" names give no hint that they set text alignment and arrow direction. We want these adapters to live in the app's own adapters package under names that describe their effect. Every screen that uses them, including registration, nice numbers, address validation and package items, should keep looking and behaving exactly as it does now.

Right now the registration fragment's binding calls three helpers on com.zalmevio.mobile.common.bindingadapter.BindingAdaptersKt. setBackground(view, flag) sets the field border from a validity flag, so the email, contact number and ID fields pass dataValidEmail, dataValidContactNumber and dataValidId next to their text colour. The password and confirm-password fields always pass true. setSetupLTextPosition(view, true) sets text positioning on each edit text, and setSetupLImagePosition(view, true) does the same kind of thing for the ivArrow and ivArrowID images. The comment above the email call says the background follows the same state as the text colour, and that link has to hold after the move.

The trouble is in the names, not the behaviour. A static setBackground that takes a boolean is easy to confuse with the framework method that takes a drawable, both when reading a binding class and when searching the codebase. The "SetupL" prefix is unclear, and "Position" hides that these adapters set text gravity and image direction. The checkout border adapter, setBackgroundCheckOut, has the same problem. I am moving the adapters into app.adapters, in a file whose facade class is ViewBindingsKt, and giving them plain names: setInputBorder, setTextGravity, setImageDirection and setCheckoutInputBorder.

I am keeping every signature as it is, a view plus a boolean. That way each call site changes only the qualified name, and the arguments, including the validity flags and the constant true values, carry over untouched. I could leave the old functions as thin aliases that forward to the new ones, but then each behaviour would have two names. That is the ambiguity I am trying to remove, so the old file goes. The checkout border stays a separate function rather than being folded into setInputBorder with an extra parameter. Its look differs, and merging it would change the signature at every checkout call site.

In the address validation layout, editTextFlat has no validity flag and gets no checkout border call. That should stay true after the rename. In the package item layout only the fifteen tagged views get the setup, and the views found by id stay untouched. In the registration fragment the listener wiring and the visibility updates around these calls should not move, and the calls stay in the same dirty-flag blocks they are in now.

Beyond the registration fragment, the nice numbers activity, the address validation layout and the package item layout all call the old helpers, and other screens probably do too. Every layout attribute that maps to these adapters needs a look, in case the attribute names change as well. If I delete the old file, any call site I miss will fail to compile, so the build itself checks that I caught them all. I also need to make sure no hand-written Kotlin calls BindingAdaptersKt directly.

A test should pin down that the behaviour is the same, not the names. On the registration screen, an invalid email, contact number or ID should still show the error border alongside the error text colour, and a valid value should show the normal border. Text gravity and arrow direction should match what the old helpers produced for the same true argument. For checkout, the area, block, building and road fields should react to their flags, and editTextFlat should not.